On the consumption ("équilibre") screen, switching tabs doesn't swap the content. After opening Compare (for example through the consumptions link with tab=2) and tapping the History tab, the comparison text ("…foyers similaires") stays on screen alongside the history, and the pager container keeps stacking views. After the screen is recreated, tapping a tab may not switch anything at all. Each tab tap should show only the selected tab's content, and the unsaved-answers check on the profile tab should act on the fragment actually on screen.

Today createFragmentInPosition builds a fresh HistoryFragment, CompareFragment, UsageFragment or ProfileConsoFragment through newInstance and puts it into R.id.equilibre_pager with transaction.add. It also stores it in currentFragment. Adding never takes anything out of the container. So moving from Compare to History leaves the Compare view in place, and the History view sits next to it. That explains why the comparison sentence survives the tab change and why the pager gains another child on every switch. Switching to replace puts exactly one fragment in the container. It also covers the case where the fragment manager restored an earlier fragment into that container after recreation.

A second problem is which fragment the code thinks is current. verifyIfIsThereAnyUpdatesInQuestionFragment and getCurrentFragemenInPager both read fragments.get(currentPosition). That list is probably the one filled alongside adapter.addFragment, not the instances that createFragmentInPosition creates. If so, the ProfileConsoFragment whose getmChildFragment is checked for unsaved answers is not the one the user has been editing. I'll have both read currentFragment instead. The ordering contract stays the same: the check still runs before currentPosition moves to the new tab, so currentFragment still holds the tab being left. I'll reword the doc comment to say that.

Third, the OnTabSelectedListener is registered only in the branch where savedInstanceState is null. After recreation, the code reads POSITION_KEY from the arguments and calls showTab, but no listener exists, so later taps do nothing. I'll register the listener once, right after the tabs are added and before either branch. Its body stays as it is: the negativeButtonClicked short-circuit, the getFragmentManager null checks, clearing the flag after every selection, and the onTabReselected path for the positive-button case. The first-creation branch still depends on tab 0 already being selected when the first tab is added, so showTab(0) arrives as a reselect. Attaching the listener a little earlier doesn't change that, because the tabs are added before it.

Edge cases. In the recreated branch, showTab(currentPosition) now reaches the listener. If the target tab differs from the one auto-selected, onTabSelected runs the check against currentFragment. That field may still be null in a new instance, which only makes the instanceof test false, so building proceeds. If the target is the already-selected tab, onTabReselected builds it unless the negative flag is set. Case 3 still skips building while negativeButtonClicked is true. The code above the switch that runs before position handling needs a look, to confirm it does not assume the old add-based stacking.

I considered keeping add and hiding or removing the previous fragment by hand, or looking fragments up by tag. That duplicates what replace already does, and it would still leave the list-versus-instance mismatch. The simplest consistent model is one live fragment in the container, tracked by currentFragment.

The test should open the consumptions link with tab=2 and wait for "Vous consommez 11% de moins que les foyers similaires.". It should then click tab 0 through the equilibre_tabs TabLayout and wait for history content. It should assert two things: the screen no longer contains "foyers similaires", and equilibre_pager has exactly one child. The child count is the part that pins down replace over add. The recreation path and the profile-tab dialog deserve coverage as well, but this scenario is the one that reproduces the stacking.